The `scale` value that `ImageItem` carries is misnamed. It is never used to resize an image. The renderer uses it only to shift the image up from the baseline. The name and its doc comment should say what the value really is, so readers and callers stop misreading it.

Today `ImageItem` stores a float field `scale` and exposes it through `getScale()`. The constructor comment already admits that scale is "not applied" to the width. The only consumer is probably the draw loop in `TextColumn`, which computes `drawY` as `y - imageItem.getScale()`, with a comment there saying the value is a vertical offset above y. So the value is really an ascent, and calling it scale invites someone to multiply bounds by it. I could leave the name and only fix the comments, but the accessor name would still mislead anyone calling it. Renaming the field, the parameter and the getter to `ascent`/`getAscent()` is cheap and keeps the behavior identical.

Callers have to follow the rename. The `TextColumn` draw code switches to `getAscent()`, and `ResourceImage`'s constructor renames its pass-through parameters. Its `align` parameter is also really the `number` argument, so I'll rename that too. Other places that call `getScale()` or pass the value positionally still need a look. No logic changes, so a test only needs to confirm that an image is drawn at y minus the ascent it was given.